The constant passed to the ViewDataBinding super constructor in the progress dialog binding base, and in the sibling binding base classes, is named as if it were a set of flags. The value is really the number of observable local fields, which here is zero. The name should say what the value means, so that readers are not misled. The value and the behaviour stay the same.

ProgressDialogBindingBase declares a public static final int set to 0 under the name defaultFlags. It passes that value as the third argument to the ViewDataBinding constructor, together with bindingComponent and root. That argument is the count of local field ids the binding observes, not a flags value. Comments in the sibling bases already say so: "no observable fields, so zero local field ids". The name contradicts what those comments describe, and it invites someone to OR bits into it later.

I am renaming the constant to localFieldCount and keeping it at 0. The super call stays the same apart from the name. I could inline a literal 0 instead, but a named constant next to the fields keeps the intent visible. The same rename has to happen in FileItemBindingBase, YesNoDialogBindingBase, MainLayoutBindingBase, PermissionDialogBindingBase, RenameDialogBindingBase and RangeEditDialogBindingBase, including the RangeEdit comment that mentions defaultFlags. Because the constant is public, any outside reference to defaultFlags still needs a search. There is no change in behaviour, so the only check needed is that the project compiles.